On the invite code screen, tapping the redeem button with an empty field, letters, or a number too large for an Int crashes the app. It should instead tell the user the invite code is invalid and do nothing further.

Right now the click handler calls toString().toInt() on the text in codeEt twice. It does so once to compare the code with user!!.id and again when passing it to mPresenter!!.exChangeCode. Any input that is not a valid Int throws NumberFormatException and takes down the activity. That includes an empty string, whitespace, non-digits, and values outside the Int range. Restricting the keyboard to numbers does not fix this, because empty and overflowing input still get through.

I'll parse the text once with toIntOrNull and keep the result in a local. If it is null, I'll show "邀请码无效" and return before the self-code check. After that, the same value is used both for the comparison and for exChangeCode, so the two calls can't parse differently. The loading guard that runs earlier stays as it is. A test should enter "", "abc" and "99999999999" and check that the message appears, that no crash happens and that the presenter is never called. It should also check that a valid number still reaches exChangeCode, and that the user's own id still triggers the self-code message.